The shared holder object for the launcher's composable content lambdas is called IconResources, yet it holds composable bodies such as the top bar, favorites and settings items, not icons. The name misleads readers. It should be named for what it contains, and every holder class should refer to it by that name.

Today HomeComposables builds topBarLambda and favoritesLambda through ComposeRuntimeFactory.composableLambda, each with its own integer key. The content comes from fields on sharedlambdas.IconResources. SettingsComposables does the same for its title, item, footer and dialog lambdas. The object's own doc says these are the content lambdas of the holders, each showing its composable. Nothing in it is an icon resource, so the name is wrong.

I am renaming the Kotlin object to ComposableBodies in the same package and keeping every field name. I am not splitting it per screen, because one shared object already serves both holders. The keys, the false flag and the field names stay untouched, so the composition identity of each lambda does not change. Both holder classes need their import and every field reference updated. Any other users of IconResources still need a search. A compile of both holders, plus a check that the keys are unchanged, covers it.